Playback wake and wifi locks don't balance. Each player start acquires them again, so a single stopPlayback can leave them held and keep the device awake and the radio on after playback ends. Separately, when copying a source into the cache fails, a half-written file stays there. Stopping should release the locks fully, and failed copies should leave no partial file behind.

In the constructor I create wifiLock through WifiManager.createWifiLock and wakeLock through PowerManager.newWakeLock, and both keep the default reference counting. Starting a player acquires again, for example when a second player is created after startPlayback. A reference-counted lock then needs one release per acquire, but stopPlayback releases once, so the lock stays held. I set both locks to not be reference counted. Each acquire then only confirms the lock is held, and one release frees it. I prefer that to counting acquires myself, and it matches how the module pairs start and stop. The test that pauses and stops should create an extra player after startPlayback, to pin down that the locks are released anyway.

In resolveUrl, the catch around the stream copy logs the error and returns the original url, but the partially written cache file stays. A later call could probably find it and treat it as valid. So in that catch I delete io before falling back. Any check for an existing cache file elsewhere still needs a look.